The helper accessors used by the registration screens have names that do not match what they hold. The value sent as the Facebook id is read through `getPageKey`, the Twitter fields come from `getCityName`, `getCountryCode` and `getCityKey`, and the OS id comes from `getDefaultPageSize`. On success, the server's secret is stored with `setEmail`, while the email itself goes through `setSelectedId`. Reading or changing these flows is therefore error-prone. I want every call site to use names that say what is stored, with no change to what is sent or saved.

Today both registration branches in this activity build the RegisterV2 multipart request the same way. The Facebook id and token come from `AppHelper.getPageKey` and `getStatusText`. The Twitter id, screen name and token come from `getCityName`, `getCountryCode` and `getCityKey`. The os id field is filled from `getDefaultPageSize`. The response handler writes the server's "Secret" through `setEmail`, "FirstTime" through `setTabIndex`, and "Email" through `setSelectedId`. It writes "emailValid" through `setLocationFlag` and the "-1" player id through `setVersionTag`. The optional "NotificationInActivities" goes through `setTracking`, and the raw response through `setSessionKey`. The error path calls `setVibrateFlag(..., 0)` after `resetSession`. The terms link reads `loadProfile(...).settings`.

The logic works. The problem is only naming. Someone reading `setEmail(key)` next to `setSelectedId(email)` would reasonably "fix" it and break login. The same misleading names appear in the other registration activity and in the social start screen. So the fix is to rename in `AppHelper` and at every caller at once: `getFacebookId`, `getFacebookToken`, `getTwitterId`, `getTwitterScreenName`, `getTwitterToken`, `getOsId`, `setSecret`, `setFirstTime`, `setEmail`, `setEmailVerified`, `setNotificationPlayerId`, `setActivityBadgePending`, `setLoginJson`, `setLoggedIn` and `loadConfig`. The private fields behind them, such as `tabIndex`, `tracking`, `eventHandler` and `dataManager`, get matching names so the helper reads consistently.

I prefer a straight rename over adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the next caller could still pick the wrong one. Deprecating them would keep two names for the same value. A single rename keeps each accessor's body as it is. Since only names move, the form fields and the stored values stay what they were.

The awkward case is `setEmail`. It already exists and currently stores the secret, while the new `setEmail` must store the email. If I rename `setSelectedId` to `setEmail` before moving the old `setEmail` to `setSecret`, any caller I miss will still compile and silently write the secret into the email slot. I have to rename the old method to `setSecret` first. Then I check that no caller passes a secret to `setEmail`, and only after that rename `setSelectedId`. The matching getters probably have the same hazard and still need a look. The conditional on `r2.isNull("NotificationInActivities")` must stay as it is, so a missing or null key keeps leaving the stored setting unchanged. The failure path must still clear the session before setting the logged-in flag to 0.

Beyond this file, `RegisterActivity`, `StartActivity` and the helper itself change in step. Every other caller of the renamed methods needs updating too: login, profile, feed tabs, and anything reading the Facebook or Twitter fields. Comments that mention "page key" should be reworded, as in `StartActivity`, where the lookup key passed to `fetchObjectByLabel` is really the Facebook id. Anything that reaches these methods by name, such as reflection or keep rules, probably needs checking as well.

A test should pin the values of the RegisterV2 request parts. The FBID, token, Twitter and os id fields should hold the same stored values as before. A successful response should leave the secret readable through the secret accessor and the email through the email accessor, with the two never swapped. The first-time value, email-verified flag and "-1" player id should land where expected. The activity badge flag should stay untouched when "NotificationInActivities" is absent or null. The error path should end with the session reset and logged-in set to 0. The terms link should still open the "TermsOfUseLong" value from `loadConfig(...).settings`.